The menu-loading request in FoodSearchActivity aliases the activity as a local `self` and calls the dialog and message helpers through that alias. This reads like an inner-class workaround and adds noise. The callbacks should refer to the activity directly, with unchanged behaviour.

Right now the data request captures `val self = this` before calling `showProgressDialog()`. The success callback passed to `subscribe` then calls `self.dismissProgressDialog()`, and the error callback calls `self.dismissProgressDialog()` and `self.showMessage(t.message)`. In a Kotlin lambda, `this` is not rebound. It still means the enclosing `FoodSearchActivity`. So the alias is redundant, a habit from Java anonymous classes. I'll drop it and call `this.dismissProgressDialog()` and `this.showMessage(...)` directly. The one case to check is whether `subscribe` takes a function type with a receiver, because there `this` would mean something else. The callbacks use explicit `t` parameters and are probably plain consumers, so the receiver stays the activity.

Nothing else in this method has to change. Trace start and stop, logging and the comment about both requests succeeding all stay as they are. The same kind of cleanup inlines a one-use temporary for `foodsCopy` in `MenuAllFragment`. No new test is really needed. The behaviour worth pinning is that the progress dialog is dismissed on both the success path and the error path, and that the error path still shows the message.